Setting a background drawable or an error background drawable on a PasswordBoxX in layout XML has no effect today, so the password box keeps the default edit box look. Both attributes should take effect on the password box, as they do on EditBoxX, so its styling can be customized.

In the constructor, PasswordBoxX reads its attributes into the typed array `ta`. Height and `animationShakeRes` are read with the be365_password_box_x_v7 styleable indices. But `backgroundRes` and `errorBackgroundRes` are read with be365_edit_box_x_v7 indices. Those indices are positions in the parent's attribute array, so against the password box's array they probably point at unrelated slots. The result is that a custom background set in XML is ignored, or a wrong attribute's value is picked up. Reading both through the password box styleable's background_drawable and error_background_drawable entries fixes this and matches how the neighboring attributes are read. The defaults stay editbox_background and editbox_background_focused.

I still need to confirm that the password box styleable declares both entries. A test should inflate a PasswordBoxX with custom background and error background drawables and check that each is applied. Without those attributes, the defaults should still apply.